The search screen's view model is hard to read and maintain because its calls use unclear single-letter method names, such as `b` on the clear-button visibility field and `c().b` on the event bus. Nobody can tell at a glance what these calls do. The wanted outcome is that this class, like the other view models and fragments being tidied the same way, uses the ordinary, self-explanatory API names of the observable fields and the event bus. Search behaviour must stay exactly as it is: clearing, result events, query broadcasts and clear-icon visibility.

Right now `SearchViewModel` toggles `clearVisibility` through a method called `b` and reaches the event bus through `EventBus.c()`, then posts with `b`. From context, `clearVisibility` is an observable int holding `View.GONE` or `View.VISIBLE`, so `b` is the setter. `c()` is the shared bus instance and `b` is the post. The names are unclear, and that is the whole problem. The logic around them is fine. The same readable naming is going into `GroupInfoFragment`, `ProfileCompletion` and `LanguageChangeViewModel` (`set`, `getDefault`, `post`, `unregister`, `beginTransaction`, `commit`, `popBackStack`), so this class should match them rather than get a local wrapper that hides the odd names. A wrapper would add a layer when the libraries already expose the proper methods.

Concretely, `clearVisibility` calls become `set`, every bus lookup becomes `EventBus.getDefault()`, and the `StringHolder` broadcasts become `post`. The `SearchResultsEvent` calls, in `clearSearch` and in both branches of the search response handler, still call `b` on the default instance. Whether that resolves to the same posting method still needs a look before I rely on it. Behaviour should not change. `clearSearch` still empties the field, and its equals-"" check always passes right after. The text watcher still posts the original-case text and searches in lowercase, and only when the text is non-empty and `MyApplication.isFirstLaunch` is false. Otherwise it posts the trimmed text.

A test should pin down several things. Clearing posts `StringHolder("")` and a `SearchResultsEvent` with both flags false, and sets visibility to GONE. A successful non-empty response posts an event with both flags true, followed by an empty `StringHolder`. An error or an empty list posts true, false. Typing sets the clear icon to VISIBLE only when the text is non-empty, the new char sequence is not "", and `before < count`.